In the tab menu fragment, the field that remembers which module tab is on screen is named `cname`. It actually holds the module's id, so the name misleads anyone reading the tab-switching code. It should get a name that says what it stores. Tab switching must behave exactly as it does now.

The field `cname` holds `map.get("id")` from the last module that was switched in. The switching method uses it three ways. It compares it with the requested id, so that picking the tab already on screen returns before any transaction. It looks up the old fragment in `fmap` so that fragment can be removed. It is then set to the new id before `ft.replace` is called. The value is always a module id, and it is the key into `fmap`, so "cname" is simply the wrong word for it. I'm renaming it to `currentModuleId`. That says both that it is an id and that it belongs to the module on screen now. I'm not changing the type or what the field does.

Because this is a plain rename of a private field, the only places to update are the ones in this class. The compiler will catch any I miss. The other renames going in alongside this one, such as `Handler2` and `MyTime`, do not touch this field. A test should confirm that behaviour is unchanged. Reselecting the current tab should start no transaction, and moving to another tab should remove the previous fragment, which stays cached in `fmap`.